In the view model for the "more preferential" screen, the method that seeds the built-in discount options uses throwaway local names like item, item2, item3 (used twice, in separate blocks), item4 and item5. Reading it, you cannot tell which local is the ratio discount, the wipe-zero option or the whole-order option without tracing each id assignment. This makes the ordering logic, which depends on insert positions, harder to review and easy to get wrong. Give each local a name that says which preferential option it builds. The resulting list and its order must not change.

The method addDefaultItems builds several DiscplanItem objects and inserts them into discountPlanList at fixed positions. It always adds the ratio option ("比例优惠") at index 0 and the manual fixed amount option ("手工定额") at index 1. After that it adds the single-item option at index 2 when the server version is at least 1.2.8. It adds the ticket check option at index 0 when AppPrefs.isMingChen() is true. It adds wipe-zero at index 0 when the server version is at least 1.2.5 and AppPrefs.isCanWipeZero2() is true. Last, it adds whole-order at index 1 when the version is at least 1.2.7. Each item gets its id from PreferentialIds, a name, and sortOrder 0.

The problem is only readability. The locals are numbered in the order they were written, not by what they hold. item3 is declared twice, in the single-item block and in the MingChen block. Because the final order depends on which insert at index 0 or 1 runs last, a reader has to map each numbered local to its id before they can reason about positions. The doc comment above the method already explains that positioning. Names that match the PreferentialIds constants (ratioItem, fixedAmountItem, singleItem, ticketCheckItem, wipeZeroItem, wholeOrderItem) make each insert read on its own.

I considered going further by pulling out a small builder for the repeated four-line construction, or replacing the index inserts with an explicit ordered list. Both would change the structure and invite behaviour changes in the conditional ordering. That ordering is exactly what is fragile here. A pure rename keeps every condition, index, string and resource lookup the same, including getString(R.string.single_perferential). That makes it trivially reviewable.

Edge cases come from the conditionals, not the names. The new names are block-local exactly as before, and no two share a scope. The rename touches only the local names; every condition, index, string and resource stays as it was, so ordering under each combination of server version, MingChen and wipe-zero flags is unchanged. Nothing outside this method refers to these locals, so no other file needs edits.

A test, if one is added, should pin down the resulting id order for the main flag combinations. One case is a server below 1.2.5 with MingChen off, which should give just ratio then fixed amount. Another is a server at or above 1.2.8 with MingChen and wipe-zero both on. That guards against a later refactor that looks harmless but shifts an insert index.